The login-or-remove-ads dialog no longer compiles. The shared helpers it depends on have moved to new packages. These are the density conversion helper, the ad manager and the membership manager, and the density helper's conversion method was renamed along the way. The dialog needs to build against the current layout again, and its close-button repositioning has to keep working as before.

The dialog still imports DensityUtils from utils, AdManager from ads and VipManager from membership. Those classes now live elsewhere: DensityUtils in display, AdManager in com.lordavia.ad, and VipManager in z6. The z6 package name is unclear, but that is where the class sits. The only direct call on the density helper is in onGlobalLayout. There the code checks whether closeButton's Y reaches within 53dp of the screen's heightPixels, and if it does, it zeroes the button's margins. That call uses dp2px, and the new display.DensityUtils offers dpToPx(Context, float) instead. It returns dp times the display density as a float.

I could add a wrapper under the old name, but that would just keep stale packages alive. So I'll point the imports at the new homes and switch the call to dpToPx. The comparison operator and the 53F constant stay exactly as they are. The return type of the old dp2px still needs a look. If it returned an int, the subtraction now happens in float, which changes rounding slightly at the boundary. Other callers of the old packages probably need the same treatment. A test should check that the margins are cleared only when the button sits at or below heightPixels minus 53dp converted by density.